The service locator's getters ask the Koin root scope for each dependency with the arguments in the wrong order: two nulls first and the Kotlin class last. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so these lookups do not line up with the library the rest of the code is moving to. Every getter, including getApplication, getTracker and getNfcService, should resolve its type by class alone with no qualifier or parameters, exactly as before. The getter names and return types must stay unchanged so callers keep working.

Today every getter in KoinServiceLocator casts the result of this.koin.registry.rootScope.get(null, null, Reflection.getOrCreateKotlinClass(X.class)). The comment on getApplication says the two nulls leave the qualifier and parameters unset, so the lookup is meant to go by type alone, and a missing definition surfaces only when the getter is called. The intent is right. The trouble is that the class sits in the last slot.

The cause is a mismatch with the Koin API the surrounding code is being moved onto. Elsewhere, the Scope and ParametersHolder types are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The qualified lookups in the module definitions show the order this API expects. The ValueSource resolved under CacheKeys.clearCardCache becomes get(class, CacheKeys.clearCardCache, null), so the class goes first, the qualifier stays in the middle, and the parameters come last. Under that signature, the old calls would hand null where the class belongs and a KClass where the parameters belong, so they cannot resolve the intended definitions.

My fix is to call get(Reflection.getOrCreateKotlinClass(X.class), null, null) in each getter. This keeps the cast, the return type and the public names exactly as they are. Since no getter in this class uses a qualifier or parameters, only the class moves position. I considered adding a small private helper that keeps the old order and reshuffles internally, since every getter repeats the same expression. I'm not doing that. The module definitions and AuthDefinitions call Scope.get directly in the library's order, so a local adapter would leave this class as the one place that reads differently. It would also hide the argument order that matters most when a qualifier is involved.

The edge cases are mostly about keeping behaviour identical. getNetworkComponent still resolves CryptoStorageHolder rather than a network type, and that odd naming is not mine to change here. The same goes for the other mismatched names, such as getClock returning AppInstanceStore and getNotifier returning TokenFormatter. getAdService, getFraudService and getNfcService sit outside the AppComponent overrides but follow the same pattern and need the same treatment. Resolution stays lazy, so a missing definition should still throw on the call, not at construction. Nothing here passes a qualifier, so there is no risk of silently dropping one. That risk lives in the module definitions, where CacheKeys.clearCardCache has to stay in the middle slot.

Other call sites have to move in step. AuthDefinitions resolves LogoutAuthenticator, RefCountable, ReferenceCounter and FetchPendingBusinessTrxsApi the same old way, and the module definitions use a scope method named a with the old order. Those are changing alongside this. Some calls build the KClass through StringBuilders.kClassFor, and I still need to check each of those, along with the files I haven't gone through yet, for any remaining (null, null, class) calls. A single leftover would fail only when that dependency is first resolved.

A test should start a Koin application with a definition for each type the locator exposes. It should then assert that each getter returns the instance bound to its own type, which catches any getter pointed at the wrong class. A second check should leave one definition out and confirm that constructing the locator succeeds while calling the matching getter fails.